The app lays out its screens in the wrong direction. Arabic, which is the default language, shows left-to-right, and English shows right-to-left. A phone set to a language that is neither, such as French, should show the Arabic default in right-to-left. The fix matters because Arabic users currently see mirrored layouts.

Right now MainContentLambda provides LocalLayoutDirection as Ltr when AppLanguage.getRtl() is true and Rtl otherwise. The comment above it calls true "left-to-right," but the name getRtl reads as "this language is right-to-left," so the mapping is inverted. The result is that Arabic renders Ltr and English renders Rtl. I'm fixing this at the call site by swapping the branches so true gives Rtl and anything else gives Ltr, and I'm rewriting the comment to match. Renaming getRtl or flipping what it returns would ripple into every other caller, and those still need a look.

The case that needs care is a device locale that is neither Arabic nor English. I expect the app to fall back to Arabic, so getRtl should probably be true there and the layout Rtl. A test should pin this down. Under a French qualifier, the language tab should show "لغة التطبيق" with direction Rtl, and AppLanguage.isEnglish() should be false. The existing Arabic test should keep asserting Rtl.